The offline sync controller no longer builds or behaves correctly against the reworked model, request, session and offline-database layers. It calls members that were renamed or replaced, implements listener callbacks under old names, reads a config switch that has since been renamed, and uses the wrong cleanup call after uploading a non-offline-capable object. It also probably decides whether a template needs an initial download from the wrong row count. The sync flow (ping, check, upload of saves and deletes, download, error handling) should work unchanged on top of the current APIs, so offline users can keep syncing.

The sync class drives the whole offline cycle. It pings the server through a `VoidRequest`, builds sync items from the session's downloaded templates, uploads pending deletes and saves through `ModelLoadTask` and its save counterpart, picks initial or delta sync per template, and cleans up each `MetaObject2` after its upload result. Many of these calls now target members that no longer match the surrounding code. The ping reaches its config through `pingRequest.session.config` instead of `pingRequest.app.config`. The delete task's work now sits on its `model`, with `sendDelete()` and `model.result`, not on a generic `request.send()`. The save request is now triggered with `sendSave()`. `MetaObject2.release` has become `releaseAll`. `getDownloadedTemplates()` now returns a `List<SyncState>` rather than an `ArrayList<MetaObject>`.

The listener callbacks need the same treatment. `onSyncCompleted` and `onSyncTick` carry `@Override`, so they have to match what `SyncResultListener` and `SyncCountListener` now declare, which is `onSyncResult` and `onSyncCount`. I keep the signatures and bodies as they are and only align the names. The abort switch in the config is now called `noDownloadAfterUploadErrors`. That name describes what the branch does: when an upload reports an error, pending id mappings are applied to the previous objects and the run stops before downloading. The branch logic itself can stay as it is.

Two call sites change meaning, not just spelling. First, the initial-sync check for offline-capable templates uses `countPendingRows`, but the comment next to it says a template "with no stored rows" is synced as initial. A count of pending rows can be zero while the table is full of data, which would probably trigger a needless full reload. The fix is to use `countRows` both in the sync-item loop and in `onSyncResult`, so the two paths decide the same way. Second, after a successful upload of a non-offline-capable object, the code calls `deleteTurnoverById(metaObject2.rowId)`. For such types, `rowId` refers to the save-cache entry created before `pushChanges`, so the right cleanup is `deleteSaveCache`. Deleting turnover data by that id would leave stale entries waiting to upload again and might remove unrelated turnover rows.

I prefer calling the real, specific operations over adding shims with the old names to the model and request classes. Shims would keep two vocabularies alive and would hide the `countRows` and `deleteSaveCache` semantic fixes behind old names. The send-then-`onPostExecute` pattern stays synchronous on the sync thread, so the existing comment still holds: `currentIndex` still names the current entry when `handleUploadResult` is reached.

The change of element type for the downloaded templates means every later use of `downloadedTemplates` in this method has to be checked. Any code that reads it as `MetaObject` will probably need to look up the template by id from the sync state instead. I also need to confirm that `java.util.List` and `SyncState` are imported. The empty catch around cleanup stays untouched, so failures there remain silent.

Tests should pin down the following. An offline-capable template with stored rows but nothing pending syncs as delta. An empty one syncs as initial. After a successful upload of a non-offline-capable object, its save-cache entry is gone. With `noDownloadAfterUploadErrors` set, an upload error stops the run after the id mappings have been applied. Both listener callbacks are actually invoked by the requests. Deletes of non-new objects go through `sendDelete` and their result reaches `onPostExecute`.